When a work port cannot be bound, the front TCP connector still starts a worker for it and leaves the client waiting on a port that is not listening. Such clients should be dropped and the port handed back to the pool. A freed port should also become reusable only after it is fully closed.

The dispatch loop takes a workport from workpool, builds a WorkSrv, whose constructor binds the port on this thread, and then starts it on a new thread. If the bind fails, the constructor probably swallows the error and leaves worksrv null, but the thread starts anyway. The client is then given a port nobody listens on, and in run the finally block calls close on a null worksrv. I need to confirm the constructor really leaves the field null on failure. Rather than change the constructor to throw, I check srv.worksrv right after construction. If it is null, I put the port back in workpool, close the client socket and continue the loop, so no thread is started and no port number is sent.

The finally block in run has an ordering problem too. It returns the port to workpool before closing worksrv, so the dispatcher can hand the same port to a new WorkSrv while the old socket is still bound, and that bind fails. I close first and put the port back afterwards. A test should check that a failed bind never starts a thread and leaves the pool size unchanged, and that a port can be rebound as soon as it reappears in the pool.